Request codes and action-bar item ids are scattered across the app as bare numbers or as constants owned by individual screens. The duties screen uses magic 2, 3, 4 and 5, and the dashboard reaches into MainActivity for its edit-user code. Collisions are easy and readers can't tell what a number means. All of these should be defined in one shared place with descriptive names.

MainActivity declares REQUEST_EDIT_USER = 1 and checks it in onActivityResult, restarting itself on RESULT_OK. DashboardFragment starts the edit screen through the activity using MainActivity.REQUEST_EDIT_USER, so a fragment depends on an activity for a number. DutiesFragment uses literal 2 and 3 for create and edit request codes and 4 and 5 for action-mode item ids. Nothing guards against two screens picking the same value. I'll move them all into a shared Constants class in com.bralador.util: RQC_EDIT_SOLDIER, RQC_CREATE_DUTY, RQC_EDIT_DUTY, ACTION_BAR_EDIT_DUTY and ACTION_BAR_DELETE_DUTY. Keeping the field in MainActivity would only cover one caller and leave the duty literals as they are.

The switch cases in onActionItemClicked need compile-time constants, so these must be static final ints. The values should probably stay distinct across request codes. The fragment-initiated duty codes and the activity-level edit code flow through different onActivityResult paths. A test should check that the soldier edit still triggers the restart on RESULT_OK, that the duty list reloads after a create or edit, and that the edit and delete action items still dispatch correctly. The dashboard comment should be updated to the new name.